The frame download task only works when the launching activity implements its download callback; any other screen crashes with a ClassCastException at construction. Screens that report frame readiness through a different callback cannot reuse it. The task should be constructible from any activity, let a specialised variant supply its own callback, and report through the shared download-callback contract so those screens can learn whether the frame arrived.

Right now the constructor casts the activity to DownloadCallback unconditionally and stores it in a package-private field. The download loop calls onDownloadError from its per-file catch block, and onPostExecute calls onDownloadComplete(result) when still connected and onDownloadFailed otherwise. So the task is tied to activities that implement that exact interface. I want the cast to happen only when the activity actually implements DownloadCallback, and the field to be protected so a subclass can assign its own adapter after super(). That is simpler than adding a constructor overload that takes a callback. It works because the constructor itself never invokes callback: it only samples isOnline(), stores folderPath and assigns callback when the activity implements DownloadCallback. The calls also move to the shared interface's methods. A per-file failure becomes onDownloadInterrupted, success becomes onFileDownloaded(result), and the offline-or-failed path becomes onDownloadComplete(false). The dialog is still dismissed after the callback runs.

The remaining edge case is an activity that implements nothing while no subclass sets callback. The field stays null and the first callback use would throw, so every caller needs either the interface or a subclass. onDownloadInterrupted still fires on the background thread; implementers must not touch views there. Activities that implemented the old interface probably need their imports and method names updated, and that still needs a look. Tests should check three things. Construction with a plain activity must not throw. A subclass-supplied callback must get onFileDownloaded on success and onDownloadComplete(false) when offline. A failing file must produce onDownloadInterrupted followed by onDownloadComplete(false).